In the EPUB reader, nothing tests the long press on a picture. A reader who presses and holds an illustration should get the picture's pop-up menu, and that menu should offer the share action. Today this gesture is unchecked, so the menu could stop appearing or could lose its share button without anyone noticing. A test should drive the long press through the reading view the way a finger would and confirm the menu and its share label.

The media test class already opens an EPUB and checks that tapping a picture opens a dialog holding a GlGallery. It does not cover a held press. The page drawable exposes getIllustrationBounds(0), so I can aim the finger at the centre of the first illustration. EpubFixture.touch already sends MotionEvents to a view. The link tests use it for taps on a FloatingWindow, so I can use it for a down followed by an up. Between the two I advance the host by 800 ms so the long-press threshold is probably passed, then by 300 ms afterward so the menu can come up.

I would rather check the menu by what the user reads than by a view id. So I find the first QzLabelView in the latest dialog's decor view and compare its text with the string resource reading__textinteract_view___share. That needs imports for MotionEvent, ReadingView and QzLabelView. One catch is that find returns the first matching view. If share is not the first label, the test would fail, and I need to confirm the label order in the menu layout. Another catch is the timing. If the press fell short of the threshold, the gesture would act as a tap and the gallery would open, not the menu. The test should therefore pin down both points: the dialog is showing, and its label reads the share string.